The create-PIN screen no longer fits the app's current base classes and helpers. The activity is moving to the Chevron base activity and theme and binds straight to the view model's flows, but the view model still calls helper, controller and user-model methods under names they no longer have. The validator cannot reach the state it needs to change. Errors are plain strings while the validator produces formatted string resources. The create-then-confirm PIN flow should build and behave as before: inline errors, a vibration on rejection, correct analytics for both steps, and a working way back to the first step.

Right now CreatePinViewModel keeps its state private: pinErrorState holds a String?, pinCode and confirmPinCode are private MutableStateFlows, and screenCategory is a private var. PinCodeValidator, which runs on every pin change, writes to vm.confirmPinCode, sets vm.screenName to "pinCodeVerify" and calls vm.navigationEvents.send. None of that fits: the fields are private, and screenName is not what getScreenCategory() reads, so the verify step is never reported under its own category. The validator also sets the error to StringFormatter(R.string.pin_variant_forbidden), which does not fit a String-typed error state. The activity now writes pinCode and confirmPinCode straight from the CreatePinInteraction callbacks, so it needs them too.

The other cause is drift in the APIs the view model calls. The base override is now handleException(exception, onRetry) with a nullable retry, not handleError(exception, action). The stored user comes from objectBox.getCurrentUserEncrypted(), not getUser(). Biometric availability is isSecureAuthAvailable(). The switcher moves with next() and previous(), not trigger() and reset(). Analytics goes through analyticsHelper.trackScreen, and the helper's scope is appScope. PinRuntimeHolder exposes pin as a property, and the user flag is isPinExist. I am renaming each call site one for one, and keeping the logic the same. promptEnableBiometric still returns true only when a user exists, useBiometric is null and auth is available. The inline codes 5019, 5020, 5022 and 5023 still go to the error flow, and any other code still goes to the base handler with a retry that resubmits the same pin.

For visibility I am making the fields internal rather than adding a setter for each one. The validator and the activity live in the same module, and internal keeps these fields hidden outside it. The error flow becomes StringFormatter?, so server messages and validator messages share one type. exception.firstErrorMsg is probably a StringFormatter already, and the compiler will confirm that. I am renaming screenCategory to pinScreenCategory and making it internal. That way the validator sets the field that getScreenCategory() actually returns, and "pinCodeVerify" is reported after the switch.

For vibration I am adding a requestVibration() helper that calls navigationEvents.tryEmit with VibrationRequested. Both branches of the validator call it, so they no longer reach into navigationEvents with a suspending send. One edge case: tryEmit returns false when the flow cannot take the value, and then the vibration is dropped without notice. I still need to check how navigationEvents is buffered. Dropping a haptic is acceptable, but dropping it every time would not be.

resetPinCreation now calls pinSwitcher.previous() instead of reset(). With two steps, previous from the confirm step lands on create, which is the goal. I still need to check what previous() does when the switcher is already on the first step. The flow also goes through localUserHelper's application scope, not viewModelScope, so a pin request can finish after the screen is gone. That behaviour is unchanged. The activity and PinCodeValidator change alongside this, and BiometricViewModel's state field becomes internal in the same spirit. PreferencesHelper gains a pin-hint setter, though nothing here calls it yet.

Tests should cover these cases. A forbidden first pin clears the pin, sets the forbidden StringFormatter error and emits VibrationRequested. A valid first pin empties the confirmation, advances the switcher and makes getScreenCategory() return "pinCodeVerify". resetPinCreation goes back to "pinCodeCreate". A mismatched confirmation clears both fields and vibrates. A 5020 from setPin fills pinErrorFlow, while another code goes to handleException with a working retry. promptEnableBiometric is false when no user is stored.